The homework playback screen has stopped compiling. The countdown view and the player classes it depends on now expose different method names. The countdown's image setter, its listener interface and callback, and its stop call were all renamed. The choice player starts a question by a different name. The personalized-homework fragment registers its questions-chosen callback under a new name as well. The listen and voice countdowns, the choice player start-up, the teardown on exit and the questions-chosen flow all need to work exactly as before against these new names, so the screen builds and behaves the same.

Today PlayHomeworkFragment uses the countdown view through setCountDownImages, TimerCountDownView.OnCountDownListener with onCountDownFinish, and stop(). For listen questions it starts the choice player through ChoiceNativePlayer.startPlay(currentIndex). It hooks the personalized-homework result through addPlayerListener. Those names no longer line up with the classes they point at: TimerCountDownView now offers setBitmaps, a CountDownListener with onCountDownEnd, and cancel(). ChoiceNativePlayer starts a question through showQuestion, and the fragment's chosen-listener setter is setQuestionsChosenListener. My job is only to move this caller over to the new names. The logic should not change.

I could add aliases in the other classes to keep the old names alive. That would leave two names for the same thing, and other callers would drift. Following the new names here is simpler. The listen countdown still gets the same three drawables, last_time_one, two and three, in the same order. That order matters if setBitmaps reads them by position. I should check that the new parameters take resource ids and not decoded bitmaps, because the name suggests bitmaps. In both listeners the sequence stays the same: hide the layout, cancel the countdown, then start the player or the guide. The cancel in the teardown path replaces stop just as before.

One thing to confirm is that cancel() on a countdown that was never started, or that already ended, is harmless. The teardown path calls it without any check, just as it did with stop. I also need to check that showQuestion(currentIndex) really starts playback and does not only render the question. If it only renders, listen questions would fall silent after the countdown ends. The guard that needs both needListenCountDown and questionType 21 stays as it is.

A test should confirm three things. First, the listen countdown, when it ends, hides lastTimeLayout and starts the question at currentIndex. Second, the voice countdown hides voiceTimeLayout and calls startGuide. Third, choosing questions in the personalized fragment still reaches onQuestionsChosen, and the empty-list guard still holds.